When the JSON-RPC response carries an error, ServiceSource checks for the "account error" by comparing the error code against a bare -86. The magic number hides what the check means, and it can drift from the value the JSON-RPC library defines. Reference the library's named meaning instead.

Today, when the service list refresh gets a JSON-RPC error back, ServiceSource shows a dialog with the error message. If the code equals -86, it clears login and password and calls refreshServiceList again so the credentials are asked for anew. It still returns false whatever the retry returns. The literal -86 tells a reader nothing, and the comment above it repeats the number without saying what it means. The project is swapping such literals for named constants elsewhere too: overwrite-manager choices, save-dialog statuses, HTTP 302, composition mutation kinds. So I will compare against the account-error constant on JsonRPCError and import that class here.

Defining a private constant in this class would bring back the very drift I want to avoid. The code belongs with the error type. I still need to check that the constant's value really is -86, so the behaviour does not change. A test should feed a response whose error code is that constant and check that the credentials are cleared and the refresh runs again. It should also check that any other error code leaves the credentials untouched, and that both cases return false.